Across the level activities, the value read back from the stored "Next Unlockable" preference sits in a field called `x`. The name says nothing about what it holds, so anyone reading the restore logic has to trace it back to see it is the saved unlock flag. Please give it a descriptive name everywhere it appears. Behaviour stays exactly as it is.

Today each level's restore code reads the "Next Unlockable" boolean from SharedPreferences into a `Boolean x` field. Later it copies that value into `nextLevelUnlockable` only when it is true, so a stored false never clears the flag. The logic is fine; the one-letter name hides it. In Level24 the nearby comment about only copying a stored true has to carry all the meaning. I'm renaming the field to `savedNextUnlockable`, which says it is the persisted counterpart of `nextLevelUnlockable`.

This is a pure rename, so I'm not tidying anything else. I'll keep `x==true` in Level24 as a comparison rather than simplifying it to a bare test, and I'll leave `Boolean` boxed, because the task is about naming, not style. The same field appears in many Level classes, each with its own prefs variable name, so I'm renaming it in every one to keep them consistent. I'll also update Level49's comment, which mentions `x` by name. No test should change. It would be worth checking that a saved true still unlocks the next level after the activity reopens, and that a saved false does not reset it.